The board activities use the `level` field of a chat `Session` to carry the sender's user id. That misuse makes chat code confusing and error-prone, since `level` reads as a rank or skill value. Chat sessions should carry the sender id in a field whose name says what it holds. The caro board, which uses this in its chat send path, ready notices, first-move notices and the rejected-request notice, should be updated along with the other board activities that share the convention. Chat placement should behave exactly as it does today.

In the caro board, every synthetic chat `Session` stores a user id in `level`. That covers the local account id when sending, the ready player's id, `batch.count` for the first-move notice, and the opponent's id when a request is rejected. `showChatMessage` then compares `message.level` against `GlobalConfig.account.id` to choose view index 0 for my own messages and 1 for everything else. The logic is fine, but the field name hides the intent. It also risks some other code reading these objects as having a real level.

I am switching all of these to `senderId`, a dedicated field on `Session`. The alternative would be to keep `level` and add comments, the way the co tuong board already does. But a comment does not stop misuse, and the co tuong, co vua, tetris and bai cao activities share the same pattern and move to `senderId` at the same time. So the caro board should follow to keep them consistent. The `Session` class needs the new field, and its type has to accept the same int-like ids that `level` took. I still need to check whether network parsing fills `level` for incoming chat. If it does, that parsing should probably fill `senderId` too, or incoming messages would all land in view 1.

The behaviour should not change. A test should check that a message sent by the local account appears in the view 0 slot. It should also check that ready, first-move and rejection notices tied to other players appear in view 1, and that an incoming message from the opponent still goes to view 1.